The saved-cards bottom sheet class in the payments package is named SavedCardsCallback. It is a dialog fragment, not a callback, so the name misleads anyone reading the payment flow or its tests. Rename it to SavedCardsSheet, and update every place that refers to it.

The class extends BottomSheetDialogFragment and implements ResultHandler. It holds editMode, listener and selectedCard, and PaymentActivity shows it as the "SavedCards" sheet. Calling it SavedCardsCallback suggests a listener interface, which makes code like ClickDispatcher case 13 and PaymentActivity.savedCardsFragment harder to follow. I considered leaving a typealias under the old name, but that would keep the confusion alive. A clean rename across the project is simpler, and I'll let the compiler catch anything I miss.

Every reference has to move to the new name: the class declaration, the imports, the casts and local types in ClickDispatcher, the field type in SavedCardsAdapter, the field and construction in PaymentActivity, and the ClickDispatcherTest that builds a sheet by hand. Other test files probably also refer to the old name and still need checking. Field and local names such as callback and savedCardsCallback can stay as they are, so this change stays a pure type rename. The behaviour does not change, so the existing test, where DONE switches the sheet to editing and back, should keep passing against SavedCardsSheet.